The test Javadoc comments begin with labels such as "J3:" and "J8:". These labels point to a numbering scheme that a reader of the tests cannot look up or make sense of. The comments should read as plain descriptions of the behaviour each test checks. That keeps them clear and stops them going stale if the numbering changes.

Each test in LoginTest carries a one-line Javadoc that starts with a journey tag. logsInWithNameAndPassword and unmappableAnswerIsAParseFailure begin with "J3:", and updateCheckDownloadsOnlyAnotherVersion begins with "J8:". The sentence after each tag already says what the test covers. The tag only adds a cross-reference to a list that the test sources do not define, so it reads as noise. The same prefixes run through the sibling test classes, from J1 in EntryTest through J16 in PersonalCentreTest, so I'll remove them across all those classes together. Renumbering them or explaining them somewhere would keep the dependency I want to drop.

I'll delete the tag and its colon and capitalise the first word of what remains. The wording otherwise stays as it is. Some comments carry two tags, for example "J5, J7:" in AccountTest, and the whole prefix goes there too. No annotations, method names or assertions change, so the tests behave the same. There is nothing new to test; I only need to check that the suite still compiles and that no "J" prefix is left anywhere.